The table watermark only works for the first data it receives. A later update with a different number of columns or rows keeps the old headers and rows, or fails outright. Moving it to another side keeps the old alignment as well. Destroying the watermark does not release it, so the next one reuses the old Context. A single flagged bottom corner is rounded on the opposite side. Each update should show exactly its own table at its own position and with the right corners, and a new watermark should start fresh after the old one is destroyed.

Today `WaterMark4Table` is a process-wide singleton. `newInstance` creates it once. `destroyWaterMark` is inherited unchanged and never clears `instance`. After a destroy, the next `newInstance` call returns the same object with its first Context and its old views. I want destroy to end the singleton's life, so I override `destroyWaterMark`, call super, and set `instance` to null. I update the class and `newInstance` comments so they no longer say the first Context is kept forever. The project watermark has the same pattern, so it gets the same reset.

In `initViews`, headers are built only while `this.tableHead` is null, and rows only while `this.tableData` is null. The arrays are sized from the first lists. `updateData` then indexes into them without checks, so a later update behaves badly. With more columns or rows it probably goes out of bounds. With fewer, stale cells remain. The fix I prefer is to rebuild when the shape changes and keep refilling when it doesn't. Rebuilding on every update would also work, but it throws away views needlessly on frequent identical updates.

For the header, the shape check is `this.tableHead.length != tableHead.size()`. That block already calls `mWaterMarkTableTitle.removeAllViews()`. For the rows, shape means both the row count and each row's cell count. I compute a `sameShape` flag. It is true only when both lists are non-null and the lengths match, and then the loop compares `getChildCount()` of each existing row with the new row's size. It short-circuits as soon as anything differs. The row block has never cleared `mWaterMarkTableList` because it only ran once, so a rebuild now has to call `removeAllViews()` first, or old rows would pile up. A null `tableHead` or `tableData` still leaves the existing views untouched.

The corner bug comes from argument order. `GradientDrawable.setCornerRadii` takes pairs in the order top-left, top-right, bottom-right, bottom-left. The last-row background puts `defBL`, which follows `cornerLeftBottom`, into the third pair. That rounds the bottom-right corner instead, and `defBR2` lands on the bottom-left. I swap those two pairs. The outer background `bg` has the same swapped tail, and its curve must match the last row's, so I swap it there too. I correct the comment to name the pairs in array order.

Positioning reuses the same `RelativeLayout.LayoutParams` on every update, and `addRule` only adds rules. If a watermark moves from left to right, both `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` end up set. Before adding the new pair, I remove all six rules: the three horizontal ones (`ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_HORIZONTAL`) and the three vertical ones (`ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `CENTER_VERTICAL`). Removing only the previous value would mean storing it, and clearing all six is simpler and stateless. The project watermark gets the same clearing. I also reword the cell-height comment, because rows are no longer built only on the first call.

Tests should cover four things. First, a table updated to four columns and three rows shows exactly those, with the last cell's text right. Then an update to one column and one row leaves exactly one header cell, one row and one cell. Second, a table with only `cornerLeftBottom` flagged gets radii on the bottom-left pair and zero on the bottom-right pair. Third, the rule assertion should check that only the two expected alignment rules are set and the other four are zero, which catches leftover rules. Fourth, after `destroyWaterMark`, `newInstance` should return a new object.